The runnable that shows the track-info dialog with item-only details (blank artist, album, year and shoutcast) resets its state through three static helpers with unclear numbered names. It should state plainly what it resets, as the sibling track-info callback does, so the code can be read and kept consistent.

Today `run()` in `Audio230346$18` removes dialog 3 and then calls `Audio230346.access$5100` and `access$5300`. It fills the track-info strings from the item, calls `access$4900`, sets `showingTrackInfo` and shows dialog 2. The names say nothing about what each call does. The sibling callback `Audio230346$17` calls the same helpers, and in that class I map them to field writes: `access$5100` clears `trackInfoTask`, `access$5300` clears `trackInfoItem`, and `access$4900` zeroes `trackInfoScrollY`. I apply the same mapping here so both paths read alike.

I keep each write where its call was: task and item are cleared right after `removeDialog(3)`, and the scroll reset comes just before `showingTrackInfo`. This only works if the three fields can be reached from the inner class, which `$17` also needs, so I check their visibility in `Audio230346`. Once no caller is left, the numbered helpers can probably go, but I still need to check for other users. A test should pin the result of `run()`: dialog 3 removed and dialog 2 shown, title and description taken from the item, the other strings empty, scroll 0, task and item null, and `showingTrackInfo` true.